The RecyclerView field in MoreSettingsFragment is named `recyclerView2`. The name is a leftover numbered placeholder and does not say what the list shows, so readers have to trace where it is used to learn its role. The field should have a descriptive name that makes clear it holds the settings menu list. Behaviour must stay exactly the same.

The fragment has one private RecyclerView field, `recyclerView2`. It is bound in `initViews` from `R.id.rv_moreSettings`. When menu items are delivered, the same field gets a fresh `LinearLayoutManager` and a new `MoreSettingsAdapter`, and the fragment is then attached as click listener. The "2" suffix suggests a second list, but this field is the only RecyclerView here, so the name misleads. I'll rename it to `settingsRecyclerView`, which matches the layout id and the neighbouring `settingsPresenter` naming. I'll leave the layout id itself alone, because that would touch resources and other files.

The field is private, so the rename stays inside this class. The only references are its declaration, the `findViewById` assignment, and the two calls where the adapter is delivered. I'll update all of them together so nothing still points at the old name. Nothing about behaviour changes: a new adapter is still created on every delivery, and the listener is still attached to each one. The compiler is enough to check this. A quick manual look that the settings list still renders and responds to taps should do.